A MainActivity test for an unknown push type depends on the order in which the two follow-up activities get started. It assumes the first started intent is the notice screen and the second is the message center. If that order ever flips, the test fails even though behavior is correct. The test should accept either order.

Right now the test builds MainActivity with a "jPushType" extra of 999999. It checks that rb_home is selected, then pulls started intents off with Screens.nextStarted. It saves the first one as top and asserts that the second one is MsgCenterActivity. After that it opens top as a CredentialsMsgActivity and looks for the approval text. So the test quietly depends on launch order, which isn't the thing I want it to check.

I'll read both started intents first. Whichever one is not MsgCenterActivity becomes top. Then I assert the other one is MsgCenterActivity. That keeps both checks: the message center really does get launched, and the remaining intent still opens as CredentialsMsgActivity with the "您的实名认证已审核通过" text. I considered asserting on a set of class names, but that still doesn't tell me which intent to open. One edge case: if both intents are MsgCenterActivity, top ends up as the second of them, and opening it as CredentialsMsgActivity should fail. I'll also use the imported Intent type instead of the fully qualified name.